The cart response listener uses JSON and crash-logging calls under single-letter names (`b`, `.b(...)`, `.d(...)`, `b.F(...)`, and a `.b(...)` call on the Crashlytics instance). Their meaning is unclear, so nobody can easily check how the cart response is judged a success, how product ids are serialized, or what gets logged when the membership image fails. Please make these calls use the standard, documented JSON and Crashlytics API names. The cart screen should behave exactly as it does now.

Today the listener decides whether to populate the cart by building a JSON object from `serverRes` up to three times. It accepts the body if a "success" flag is set or if "status" equals 200 or 204. A malformed body ends up in the `JSONException` handler, which shows "Error getting cart". Those lookups go through `new b(...)` with `.b("success")` and `.d("status")`. `getProductJSonArray` quotes each id with `b.F`, and the Glide failure path reports through `FirebaseCrashlytics.getInstance().b(...)`. None of these names say what they do. The surrounding comments are the only guide: a boolean flag, an integer status, per-id quoting that turns 12 and 34 into ["12","34"], and a log message.

I'm mapping each call to the `org.json.JSONObject` and Crashlytics methods that match those comments. `optBoolean("success")` and `optInt("status")` are the lenient lookups. A missing key yields false or 0, so a response without those fields falls through silently, which matches "any other response returns silently". The strict `getBoolean`/`getInt` would throw and send such bodies to the error toast instead, which changes behaviour. `JSONObject.quote` escapes and quotes one string, which is what the builder loop needs. Crashlytics' `log` records the message without creating a separate report. I'm leaving the triple parsing and the success condition as they are, because the goal is readability, not restructuring. The inline comment that mentions `b.F` also needs updating so it doesn't point at a name that no longer exists. Other files are being renamed the same way, but this one only needs its import and these call sites.

A test should pin down several cases. A body with success true, status 200, or status 204 populates `cartItemModel`. Another status leaves the screen untouched. A non-JSON body reaches the "Error getting cart" path. The product id array for 12 and 34 serializes to ["12","34"], and ids containing quotes come out escaped.